The driver app never initialises the Mait SDK at startup, so Mait's stat reports go out without the app's user agent. Until now, tests set it up themselves. Also, the first customer-service call can run before the server config has been requested. The app should set both up when it launches.

DriverLauncher's startup path sets up logging, Casper, FeedbackDirs, push and face verification before it fires its first request, but it never calls Mait.init. Stat events such as tech_mait_sdk_init therefore carry a user agent only when a test has called Mait.init itself with a made-up string. I'll call Mait.init(app, ua) in the launcher next to the other SDK setup. The ua is built as the app_name string plus "/" plus AppConstants.VERSION_NAME, so it follows the real product name and version instead of a hard-coded value. The tests then drop their own Mait.init calls and assert the real ua, "Driver/1.22.10". That pins the resource and version values, which I still need to check.

ConfigService is created lazily, so the first caller, the customer-service call, may find no config yet. Calling ConfigService.getInstance() early in launch starts that fetch ahead of time. Its constructor probably sends the request, and I still need to confirm that. I'll leave a comment explaining the otherwise unused call.